The alarm linkage screen misbehaves in several ways. Saving always writes to the first alarm input's settings, whatever input is being edited. On an input with no flash light, where the flash row is hidden, saving fails instead of storing the other linkage settings. Picking another channel reloads its config with no wait indicator. When no device is available, the screen just quietly stops. Saving should update the selected input and work without flash, and reloads and missing devices should give clear feedback.

In save(), the background thread always takes mAlarm.tables[0], even though the screen tracks the current input in mAlarmInIndex. Edits to any other alarm input therefore land on the wrong entry. The fix is to index by mAlarmInIndex, and the Javadoc above save() should say the same. The same thread reads mLightImage.getTag() unconditionally to set eventHandler.flashEnable. On an input whose EventHandler has no FlashEnable, the flash row is hidden. Its tag is probably never set, so that read likely fails, or at least it writes a value the device never offered. I'll only assign flashEnable when mHasFlash is true, and leave the field untouched otherwise. That seems better than defaulting the tag, because it keeps the saved config matching what the device reported.

When a new channel is picked in onActivityResult, getAlarm(mCurrentId, mAlarmInIndex) runs directly. That is a network fetch on the UI thread, and the user sees nothing while it runs. I'll mirror the pattern used elsewhere in the class. It shows a non-cancelable ProgressDialog with the wait and "getting config" strings, runs getAlarm on a new Thread, then calls dismissDialog(). getAlarm still posts REFRESHVIEW on success, so the redraw path stays the same. Separately, when the device is null, the code takes the else branch and returns silently. I'll show the connect-timeout message through showMyDialog with the finishing flag set, so the user gets told instead of left on a dead screen.

A test should remove FlashEnable from the alarm config for input 0 and open the linkage screen. Once the dejitter text loads, it should check that the flashlight layout is GONE. It then toggles startup, saves, and confirms the save-success message. Finally it checks that the device config for input 0 now has Enable set to true.